Tapping the edit/OK toolbar button in the playlist detail screen crashes the screen if the playlist items have not arrived yet. Tapping it early should just flip the mode. Also, choosing OK in the retry dialog can let the resent request's own reply be thrown away.

The edit button's click handler toggles is_edit, swaps the toolbar icon, and then calls setIsEdit and notifyDataSetChanged on playListDetialAdapter. The adapter is only created once the first list reply comes in, so an early tap dereferences null. I want to keep the flag and icon toggling as is and just guard the adapter calls. The comment above already says the adapter and icon must agree, so an adapter built later has to take the current is_edit when it is constructed. I need to check that the creation path actually passes is_edit, probably in the completion handler.

The retry dialog's OK handler calls executeHttpAsyncTack(hashMapCache) first and only then sets break_http_time to now. Replies stamped earlier than break_http_time are dropped, so a fast resend could be stamped before the cutoff and get discarded. Moving the cutoff before the resend fixes this. The same ordering appears in the sibling activities and should change there too. A test should check that tapping edit before any data arrives does not crash, and that a reply to the retried request is still handled.